The GUI test classes each carry their own private copies of small lookup helpers. These include finding a table row whose cell in a given column matches a text, and finding a showing option pane by the start of its message. Tests in one class reach into another test class to borrow them, as UserPanelTest does with ApListTest. The copies differ slightly in signature and timeout. Consolidate these helpers in the shared test utility so every test uses one consistent version.

Today UserPanelTest calls ApListTest.row(table, column, value) to find the row whose cell at that column equals a MAC string. It does this both while polling in waitFor and when picking rows in the blocked-user table. ScanAndMonitorTest has its own two-argument row(table, ip) hardwired to column 1, and JoinsTest and SettingsTest carry their own optionPane and showingPane helpers with fixed waits. Tests depend on each other's statics, which ties unrelated test classes together and invites drift between near-identical copies. I'm moving the row lookup, and the option-pane lookup, into TestProgram, which every test already uses for waitFor, findWindow, click and close.

The single row helper keeps the three-argument form that takes an explicit column, since callers search column 0, column 1 or others. The former ScanAndMonitorTest callers just pass column 1. The optionPane helper takes an explicit timeout, because JoinsTest used 30 s and SettingsTest uses 20 s at its call sites. In UserPanelTest I only swap ApListTest.row for TestProgram.row. The comparison semantics stay the same: String.valueOf on the cell, exact equality, and -1 when nothing matches. ApListTest.onEdt is still borrowed here, and that deserves a later look. Existing tests passing unchanged is the check here.